The binding classes for our title rows still refer to the data binding library through short, unclear names such as j5.f_2, j5.s_2 and k5.g_2. Readers cannot tell what those types are without looking them up. These classes should name the real androidx.databinding types instead, so the code reads plainly and matches the other binding classes being cleaned up, with no change in behaviour.

RouteCalcEvent takes a binding component typed as f_2 in both constructors. The public constructor maps the layout's views through s_2.R with a count of 2 and no includes or id array. When the dirty flags intersect 7, the title string goes to the TextView through g_2.c. From the call sites these are almost certainly DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. The sibling bindings I'm converting use them the same way: R with their own view counts, includes and id arrays, and c on TextViews. So I'll point the imports at those types and change the parameter types and call sites to match. The method names R and c stay as they are, so the calls behave exactly as before, including the view count of 2 and the 7 mask.

I won't use fully qualified names inline, which some sibling files do. This file already imports, so plain imports keep it short. The super call still passes the component as the third argument to PageIndicatorBinding. Its constructor probably needs to accept DataBindingComponent as well, and I still need to check that. Other callers that build this binding with the old type will need updating too. A test should build the binding, set both int values, and check that titleText gets the same text as before.